Ticking the validity countdown on the notice list has two problems. Each decrement goes out on the shared NoticeLiveData, which other code treats as a notice being read, so countdowns wrongly mark notices read. Loading another page also starts countdowns again for items already listed, which speeds up their ticking. Countdowns should only update their own rows and run once per item.

Right now, once a page arrives, findTime runs over adapter.getData(), the whole list, so items from earlier pages get a second countdown and lose validity faster. Each tick decrements the item and posts it to MyHander. MyHander is a static class that calls NoticeLiveData.getInstance().setValue(notice). That LiveData probably doubles as the "notice was read" signal, so any observer marks the row read just because its timer ticked. I am passing noticeList to findTime so that only the new page is scheduled.

In the handler I am dropping the LiveData and refreshing the row directly. MyHander stops being static so it can reach adapter. It finds the index with indexOf and calls notifyItemChanged with the notice as payload, and it skips items no longer in the list (index below 0). indexOf depends on NoticeBean equality, and that still needs a look. A non-static handler holds the fragment, so pending messages may need clearing when the view is destroyed. The adapter probably needs a payload-aware convert. Tests should check that ticks don't mark anything read and that each item's validity drops by one per tick, even after several pages load.